Sorting one physical slot table changes the sort direction of every other physical slot table in the application. All instances of PhysicalSlotSortFilterModel share one ascending/descending flag, so clicking a column header in one view flips the order in others. Each table model should remember its own sort direction, independent of the rest.

Right now `ms_SortAscending` is declared static, and its comment even says every instance shares one sort direction. The comparators `byPloc`, `byDescription`, `byLpar` and `byBusId` are static too. They probably read `ms_SortAscending` to decide whether to reverse their result. So whenever any model toggles the direction, every model's next sort uses the new value. `m_ColumnSorted` is already an instance field, which makes the shared direction inconsistent with the per-instance column state.

I'll make `ms_SortAscending` an instance field, defaulting to true, and update its comment. That alone won't compile if the comparators stay static and refer to it from a static anonymous-class context. So the comparators also become instance fields, created per model, which lets them capture the enclosing instance's flag. I'm keeping the `ms_` prefix to avoid touching every reference. Static code elsewhere in the class may still use these fields, so I need to check that. A test should build two models, change the sort direction on one, and confirm the other still sorts ascending.